The equity ticket screen is out of step with the shared workspace fragment, order record, event, quote and page-indicator classes. Those classes now use different member names, and the derivatives ticket, quote and index screens have already been moved over. This screen still refers to the old names, so it probably no longer builds. That blocks the app, and it risks orders going out with fields filled in wrongly. The equity ticket needs to use the current members everywhere it reads or writes them, so that order placement, symbol lookup, relabelling on a language change and the page indicator behave as they do on the other ticket screens.

This fragment reaches into several shared types. It fills an OrderRecord when a pending symbol is set and again in placeOrder. It builds an EquityEvent from that record in sendOrderRequest. It formats symbols for open orders and stock holdings through MarketHelper.normalizeSymbol. It reacts to onLayoutChanged, and it sets up a CustPageIndicator. Today all of these use the old names. onLayoutChanged calls applyLanguage. The record is given accountType, clientId and quote.exchange. The event is given code, market and sequence. The 3-or-2 symbol format is chosen by useExtendedSymbols. The indicator is sent setWrapAround(false).

The cause is the shared rename. The derivatives ticket already writes pendingOrder.key and clientRef, reads sequence and remark, and maps sessionFlag to goodTillCancel. The index screen's onLayoutChanged already calls updateTitleWidth. So the fix is to bring this file to the same vocabulary. I'll resist changing behaviour along the way.

The mapping, field by field:
- The account type goes into ook.source.
- The pending symbol goes into ook.key, and the cast back to String stays where the event is built.
- The exchange comes from quote.exchangeCode.
- On the event, the code goes into obi.marketCode and the record's sequence goes into obi.quantity.
- The event's market field is now filled from ook.orderSide.

That last one makes me uneasy, because the two names suggest different things. I'll check the declared types on OrderRecord and EquityEvent to be sure the assignment type-checks and carries the value the event consumers expect.

For the symbol format I'll switch both call sites, open orders and holdings, to isCoreReady. The index screen already uses that check before it refreshes. Both sites must change together so that the orders and holdings lists produce symbols in the same format. Otherwise the aoa.contains dedupe would let the same instrument appear twice in two formats.

The alternative the code suggests is to keep thin forwarding methods on the base class under the old names: applyLanguage, useExtendedSymbols, setWrapAround. I'm not taking that route. It would leave two names for one thing, and the sibling fragments have already dropped them. Renaming at the call sites keeps one spelling across the ticket screens.

Two spots need a closer look.
- onLayoutChanged now calls updateTitleWidth and then still pushes labels to the order queue view and the ticket view. I should confirm that nothing applyLanguage used to do for this fragment is lost, or is now covered by the views' own applyLabels.
- For the indicator, I should check that updateVisibility(false) is the right call in place of setWrapAround(false) here in non-popup mode, right after the item count is set.

Other files reference the same members, and some are not yet converted. A project-wide search for clientId, accountType, useExtendedSymbols and setWrapAround will turn them up.

For tests:
- Placing an order should yield an EquityEvent whose symbol is clientRef, whose marketCode equals the record's code, and whose quantity equals the record's sequence.
- The record's key should equal the pending symbol.
- The exchange should be empty when there is no quote, and the code should be zero then too.
- When the core is ready, symbols should be built with format 3, otherwise 2, and duplicates across orders and holdings should still be collapsed.
- A language change should still relabel the queue and ticket views.